The canvas view still carries handling for tree items, which the editor no longer treats as a separate kind of object. Move up/down checks, the format painter and the "scroll to show item" logic all branch on it. The view also lags behind the reworked text and shape model it reads from. Callers have no way to set the view's horizontal or vertical scroll offset, only to read it. A zoom step is reported to listeners as a generic layout change rather than as a zoom. Bring the canvas view in line with the web view so both behave the same.

Today several methods in EDCanvasView check `asTreeItem()`. The move-up and move-down checks fall back to `asTreeItem().canMoveUp()` and `canMoveDown()`. `capturePainterItem` swaps a tree item for its owner item. The centring code uses `getOutlineRect(true)` for tree items instead of the text box. The web view is dropping the same tree-item fallbacks from its move checks, so I am removing them here too. Topics keep going through `asMMShape()`, guarded by the main-idea and fixed-layout checks. Any other object now returns false. The active item becomes the painter item as it is. Centring always uses the text's top-left, width and height. I am updating the two move-check Javadocs and the `capturePainterItem` comment so they no longer mention tree items.

The text and shape calls also have to follow the model as the other views now read it. Paragraphs come from `getParagraphList()` instead of `getParagraphs()`. The canvas view has two places that look up a character from the first paragraph: the painter format setup and the per-item apply loop. The first now reads `getIndent()` from the first run. The loop reads `getLeftIndent()` from `pp0`. Whether these give the character index the old calls gave still needs a look, because they decide which character becomes the default character of the cloned format. The existing bounds check against `getCharacters().size()` stays as it is. Lock checks move from `getLockFlags() != 0` to `isTextLocked()`. That applies both in the painter's relayout decision and in the boundary/summary attribute flag. The comments there still speak of "lock flags", and it needs a look whether that wording still fits. The text anchor used when scrolling to a shape comes from `getCenterPoint().toPointF()` instead of `getTextGeometry().getAnchor()`. Subtree collection for the format painter uses `collectSubShapesRecursive` with the same arguments as before. The web view makes the same rename.

In `selectItemAt` I am dropping the `asNote()` exclusion from the protected-item filter, so notes are no longer rejected there. Relation connectors still pass. Locked non-topics, images and shapes are still ignored. The comment gets updated to match.

`IEDView` is gaining setters next to `getMScrollX`/`getMScrollY`. The web view implements them with `scrollTo`. The canvas view already has `scrollToPosition`, so each setter calls it with the new value and keeps the current value for the other axis. That way clamping and invalidation stay in one place instead of writing `mScrollX`/`mScrollY` directly. Any other implementers of `IEDView` will need the setters as well.

The zoom path is changing from calling `onLayoutChanged()` to calling `viewListener.onZoomIn()` after `reset()`, so listeners can tell zooming apart from layout changes. `applyFormatPainter` drops its early return when the painter item has an animator or is animating. The painter then applies even while the source item is mid-animation. The remaining guards still hold: null painter, null document, null page, and tool type 4. BubbleMenuManager changes alongside this (fold now calls `enableDrill`, drill up and drill down call `showPageK`, and `afterAction` clears the page cache). None of that touches this file, though.

Tests should cover these points:
- The move checks return false for a non-topic item and still honour the main-idea rule.
- The format painter uses the active item directly.
- Setting one scroll axis leaves the other unchanged.
- A zoom step fires `onZoomIn`.
- A painter whose first paragraph starts after position zero sets the expected default character.
- An animating painter item still applies its format.